The module holder classes across the adapter delegates extend a base class named b_2. Their toString methods also call a helper named c_2.n. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should be given descriptive names, and behaviour should not change.

TitleModule extends android.support.v4.media.b_2. Its nested ReviewItemTypeTwoViewModel builds its toString output through c_2.n, which is handed the "ModuleData(title=" prefix and returns a builder that takes appends. Every other delegate uses the same pattern: LoadMoreModule, ConnectorCell, BannerModule, GoalModule, TrackRowModule, FormRowModule, the two HyperlinkModules and YesNoModule. I rename the base class to CommonBase and the helper to TextHelpers with method newBuilder. These names say what each is for: a shared module base and a string-builder factory. I keep them in the same package so only references change and no imports move, except in HyperlinkDelegate, which imports the class by its simple name.

This is a rename only. The toString text, including the prefix and the closing ')', stays the same. Every subclass and every caller has to be updated together, and probably other files not yet checked as well. A search for leftover b_2 or c_2.n references must come back empty. Beyond a clean compile, a test should check that toString still produces "ModuleData(title=...)".